The data-channel observers in PeerConnection name the buffered-amount callback parameter `l`, which is unreadable and easily confused with the digit 1. Give that parameter a name that says what the value is, so the callback and its log output are clear to readers, without changing behaviour.

PeerConnection registers two anonymous DataChannel.Observer implementations: one on the remote channel inside the data-channel callback, and one on the local channel. Both override onBufferedAmountChange with a Long parameter named `l`, and both only log it at verbose level on Log.p2p. The name says nothing about the value, and a lone lowercase `l` is hard to tell from `1` when reading. As I understand the WebRTC observer, this value is the buffered amount before the change, so I name it `previousAmount` in both overrides and use it in the log string interpolation. The message text and log level stay the same.

This is purely a rename. Kotlin lets an override rename a parameter, though it may warn when the name differs from the interface's, so I should check that no named-argument call sites depend on it. The same cleanup is happening in other classes alongside this one, so it is consistent. No behavioural test is needed beyond the build still compiling.